When the scan configuration sets the viewfinder frame color to a resource that resolves to opaque white, no frame border is drawn, even though white was explicitly requested. Only a configured value of -1 should mean "no border". A color that happens to equal -1 as an integer should still be drawn. Re-applying a configuration that turns the border off should also remove any border left over from an earlier configuration.

Right now both `drawCornerFrame` and the paint setup decide on the border by testing `frameColor != -1`. `frameColor` holds the resolved ARGB color, and opaque white packs to 0xFFFFFFFF, which as an int is -1. So a frame color resource that resolves to white looks exactly like "no border": `borderPaint` is never created and the rectangle is never drawn. The setup code also resolves the config's resource id a second time with `ContextCompat.getColor` instead of using the value already held in `frameColor`.

The fix is to base the decision on the configuration, not on the resolved color. In the paint setup I test `zxingConfig.getFrameColor() != -1`, which is the resource id or the -1 sentinel, and build the paint from `frameColor`. In `drawCornerFrame` I test whether `borderPaint` is non-null. That makes the existence of the paint the single source of truth and removes the null-paint risk the old comment warned about. I also reset `borderPaint` to null before the check. Otherwise, calling `setZxingConfig` with a border and then with -1 would keep the stale paint and keep drawing the old border. I update the field and method comments so they say the configured value is what counts.

A test should check three things. A white frame color resource produces a drawn border. A configured -1 produces none. Switching from a colored frame to -1 through `setZxingConfig` clears the border. I should also make sure `frameColor` is probably still assigned before the paints are rebuilt, since the paint now reads it directly.